The event detail tap handler dispatches on bare integers like 1, 2, 3, 5, 6 and 8 for attribute link types, and the comments refer to "type 4, 7". A reader can't tell which number means web URL, email, phone and so on without looking elsewhere. The handler should read in terms of named link types, with no change in what any tap does.

Right now the click handler in EventsDetailActivity switches on clickedAttribute.getLinkType() using literal integers. Case 1 opens a web URL, 2 sends email, 3 dials a phone, 5 and 8 both kick to directory search and log a person press, and 6 kicks to maps search. Everything else, including 4 and 7, falls to a default that does nothing. The numbers carry meaning only if you already know the link-type scheme. The companion view object that picks the arrow drawable has the same problem. So I'll replace each literal with the named link-type constant on TCAttribute: WEB_URL, EMAIL, PHONE, DIRECTORY, PERSON and MAPS. The comments will call the ignored types SMS and SCHEDULE instead of 4 and 7.

This is a rename only, so I have to confirm each constant's value matches the literal it replaces. Otherwise a tap would quietly do the wrong thing. Those values need to be compile-time constants for the switch to compile. The arrow logic in EventDetailViewObject gets the same treatment, so the two places stay consistent about which types are actionable. A test should check that each link type still triggers the same intent and analytics call, and that SMS, SCHEDULE and unknown values do nothing.